The helper class for contact actions names its methods misleadingly. Opening the dialer is called openImage, and sending an SMS or an email is called runAction, with the two told apart only by argument count. Call sites in the page activities, including this one, read as if they did something else. The method names should say what each call does, so that a reader of a button handler can see its purpose without opening ImageOpener.

In Page10, three button handlers call into ImageOpener. The first calls openImage with one number string, and that opens the dialer on a tel: URI. The second calls runAction with a number and a body, which writes an SMS. The third calls runAction with an address, a subject and an empty string, which writes an email. The class also has an openImage overload that takes a url and a boolean and opens a link. The overloads hide intent: the only thing separating dialing from opening a link, or SMS from email, is arity. The Page25 comment about the buttons passing one, two and three arguments shows how much readers have to lean on that.

I am giving each ImageOpener method its own name: dial, openLink, sendSms and sendEmail. I am not adding wrappers around the old names, because keeping openImage or runAction alongside the new ones would keep the ambiguity. This is a pure rename. Arguments, including the empty third string passed to the email call, stay exactly as they are. Every caller has to be updated in the same change, including Page9, Page18 and Page25, and probably more pages. Callers of the url-and-boolean openImage overload still need a look so they move to openLink. Success means a clean compile with no remaining references to the old names. A test could check that each button still fires the same intent action and URI scheme: ACTION_DIAL with tel:, and ACTION_SENDTO with smsto: or mailto:.